The sign-out view model factory still builds the old signup.SignOutViewModel from the old use-case types: account.SignUpProcessDataUseCase and display.WindowInsetsUseCase. The rest of the DI module has moved to the app.* types. This factory needs to follow, so it resolves the same qualifiers (SIGN_OUT, SIGN_UP_PROCESS_DATA, WINDOW_INSETS) against the new classes and returns the driver signup view model. Otherwise the lookups or casts fail with ClassCastException at runtime.

SignOutFactory makes three lookups in order through scope.f.a.D: SIGN_OUT, then SIGN_UP_PROCESS_DATA as account.SignUpProcessDataUseCase, then WINDOW_INSETS as display.WindowInsetsUseCase. It passes them positionally to signup.SignOutViewModel. Sibling factories such as SignUpPresenterFactory are being retargeted to app.usecase.ProfileRepository and app.viewmodel.TripCounters under those same qualifiers. If this factory keeps the old class tokens, its zj.f_2 requests and casts no longer match what is registered. The first mismatch throws and stops the remaining lookups, so no view model is built.

I keep the qualifier strings and the lookup order the same and change only the class in each request and the matching cast. Then I construct signup.DriverSignupViewModel with the same argument order: sign out, sign-up data, window insets. Re-keying the qualifiers is the other option, but it would break the shared ordering with SignUpPresenterFactory. The SIGN_OUT lookup sits above this hunk and probably needs a look to confirm its type is already current. The local name signUpProcessDataUseCase now holds a ProfileRepository; the name is misleading but harmless. I also need to confirm that DriverSignupViewModel's constructor takes (…, ProfileRepository, TripCounters) in that order. A test should resolve this factory from a module that registers the new types and assert it returns a DriverSignupViewModel without a ClassCastException.